After signing up successfully, the user is sent to the login screen and has to type their credentials again, even though the sign-up response already carries a session stamp. A new account should be signed in straight away and go on into the app through the normal loading screen, like every other signed-in start.

Today SignUpActivity, on UserVMResponseSuccess, shows the message and calls sharedPrefs.edit().apply() with no change, so that call does nothing. It then starts LoginActivity, and a comment there says no session is stored on this path. The response has a stamp, though, and the rest of the app treats the "session" entry in the "User" shared preferences as the signed-in marker. LoadingActivity now checks sharedPrefs.contains("session") before keeping a shared song ID, which supports this. So I will store response.stamp under "session" and start LoadingActivity instead of LoginActivity, as HomePageActivity already does for its own success path. I don't want to set AppData.session directly here, because LoadingActivity probably loads that from prefs, and setting it in two places would risk them drifting apart. The class comment needs rewording to match.

One edge case is a null or empty stamp. I should check how the stamp is typed on the response, since putString would store null as if nothing were there. A test should start from a cold state, sign up against the test server, and assert that prefs hold the returned stamp and that the next activity started is LoadingActivity.